Calling setCvCameraViewListener with my own listener has no effect today. The view installs its built-in listener and never tells mine when the camera starts or stops, nor passes it any frames. I want my listener to hear the start with the frame size, the stop, and each frame as a plain Mat, so that apps can process or replace what is shown. Separately, the off-screen preview texture is not released when the camera stops and should be.

Right now setCvCameraViewListener builds a DefaultCameraListener, copies firstFrame onto it and stores it, but it drops the CameraListenerFactory it was given. That interface is empty, so there is nothing to call even if it were kept. DefaultCameraListener only returns rgba() or gray() from the RotatedFrame. The caller's object is accepted and then forgotten. Separately, the preview start code creates a SurfaceTexture in a local variable and hands it to setPreviewTexture. Nothing keeps a reference to it, so the stop path, which already recycles cachedBitmap, has no way to release it.

I'll give CameraListenerFactory the three callbacks (started with width and height, stopped, and a frame as a Mat). DefaultCameraListener will then hold the factory and forward to it, picking the colour or grey plane by firstFrame before forwarding. Wrapping the factory keeps the view's own plumbing unchanged, because the view still talks only to a CameraListener. For the texture, I'll keep it in a previewTexture field, assign it where the local was, and release it next to the bitmap recycle, with a null check so a stop before any start is harmless. The next start creates a fresh one. The test should install a recording listener, then disable and enable the view and show one picture. It should assert the exact order: "stopped", then "started" with the frame size, then one frame of that same size.